The handler that creates copy sets still casts every parameter value to String when it reads the session name and the six role parameters (H1, H2, J1, J2, T1, T2), even though the values it gets back are already strings. The same pattern of redundant casts appears across the CLI handlers, where it clutters the code, hides the real types and produces compiler warnings. The aim is to remove these redundant casts without changing any behaviour: same validation order, same upper-casing, same map contents.

At present the handler reads the session name with M.getParamByName(RmGlobal.SESSION_NAME_STRING).getValue() and casts the result to String. It then reads each of the six role parameters in turn. Each value is wrapped in a String cast before toUpperCase is called, and the result is stored in volumeMap under the upper-cased role name. The casts compile without error, so getValue() must return something a String can come from. The companion cleanups call toUpperCase directly on getValue() for the device, source and target parameters, which means it already returns String. The casts are therefore dead weight, and the extra parentheses around each one make the six reads harder to scan.

I drop only the casts and the parentheses they needed. I leave everything else alone. The session name is still checked before any server call. All six role parameters are still read unconditionally, so a parameter missing from the method still fails the same way it does now, and a null value still throws at toUpperCase just as it did after the cast. I am not restructuring the six nearly identical blocks into a loop here. That would change the shape of the code beyond the cast removal and mix two kinds of change together.

The same cleanup runs through sibling handlers: device and path handlers, MetaClassHandler's name/value pairs, the HA handlers that can declare their result as CmdResult, and RmMetaClassHandler's message lookup. No behaviour test should need to change. A malformed session name should still fail before any server contact, and mixed-case role values should still land upper-cased under upper-cased keys.